On the spinning-bike connect screen, when a bike is already saved and I start a scan and then back out of it, the screen falls back to the empty "no bike" view instead of showing my saved bike again. Backing out of a scan should return to whatever was shown before it, so the saved bike stays visible and usable.

Right now `stopScan` always calls `flipper.setDisplayedChild(0)`, and its own comment admits this happens even when a saved device exists and child 1 was showing before the scan. The fix is to choose the child from the saved state, 1 if `deviceStore.getSavedDevice(this)` returns a device and 0 otherwise. I prefer that to remembering the child displayed before the scan, because the saved device is the real source of truth. While in `stopScan`, I also want the 15000 ms no-device check from `scheduleScanTimeout` cancelled. It currently runs on an anonymous `new Handler()` that `stopScan` never clears, so a stale "keep searching" prompt can fire after the user has already left the scan. I'll keep one handler in a field and clear it in both `stopScan` and `onDestroy`. I'll also make the RSSI insert loop keep the first qualifying index rather than the last, which is what its comment example describes.

The test should reset the `TonicFitnessManager` singleton so no earlier test leaks state, then save a bike and check that child 1 shows on startup. Two clicks on `state_button` should reach the scanning child 2. After `top_back` is clicked, child 1 should show again. I expect `top_back` to go through `stopScan`, but that path still needs a check.